The adapters and activities are full of small lint warnings: redundant casts on findViewById results, explicit no-arg super() calls, temporaries that exist only to be returned, and comparisons against false. The code should read cleanly and keep the same behaviour, so real warnings stop being buried.

In BannerPagerAdapter the constructor calls super() explicitly before assigning context and images. That call is redundant because the compiler inserts it anyway. instantiateItem casts view.findViewById(R.id.bannerImage) to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop both. The rest of the method stays as it is, including the index computed as position modulo images.size(), which still needs images to be non-empty.

The same cleanup goes across the other files. Casts on findViewById go in the view holders and activities. Holder temporaries in onCreateViewHolder become direct returns. Checks of the form isPlaying() == false become negations. The arg0 parameters are renamed to savedInstanceState. None of this should change behaviour. There is nothing new to test, so a build plus the existing checks that the banner pager and the lists still inflate and bind should be enough.